Several client-side tests click a screen's button by hand. Each one streams the open screen's renderables, filters for an active Button by its label and calls onPress. The copies differ a little: some use contains, some use equals, and some skip the active check. Tests should press buttons one consistent way, through a shared helper. A missing button should fail the assertion clearly rather than throw from orElseThrow.

In this test, the operator gets seated by interacting with the turret and then pressing the turret panel's "Сесть и ехать" button. Today that press walks Minecraft.getInstance().screen.renderables, keeps the active Button whose message contains the text, and calls onPress directly. A missing button throws NoSuchElementException, which does not say what went wrong. Other tests in the suite carry near-identical loops, and one project-local helper, Acdu.press, already does this with contains and a pump afterwards.

I'm replacing the inline stream with assertTrue(Host.clickButton("Сесть и ехать")). That way every suite shares one definition of how a button is pressed. The Button import is no longer used, so it goes. The existing Host.tick(1) and the assertSame on the vehicle stay as they are, so the test still pins down that the press seats the player on the turret.

I still need to check that clickButton matches the label by contains and skips inactive buttons. If it uses equals, this label may not match, because the old code matched on contains.